Several tests under the shared test base each build the app's download folder themselves, from external storage plus BMCommon.DEFAULT_PATH. This duplication risks the tests drifting apart if the location changes. Tests should get that folder from one shared place.

Right now BackgroundDownloadTest, StartApp and NetworkStatusTest each build the download folder on their own as new File(Environment.getExternalStorageDirectory(), BMCommon.DEFAULT_PATH). BackgroundDownloadTest does it in saved(), StartApp does it when listing saved files, and NetworkStatusTest does it when taking the absolute path it compares against. Because of this, each of those files imports Environment, and NetworkStatusTest also imports File only for that one expression. If the app's download location ever changes, every copy has to be found and edited.

All three extend AppTest, and AppTest already holds shared helpers like deliver() and the download-completion helper. So I'll add a protected contentDir() there that returns the same File. The three callers then use it and drop their imports that are no longer needed. AppTest itself gains the Environment and File imports. Other tests may repeat the same expression and still need a look. Behaviour must stay exactly the same, so the existing assertions on saved files and on the queued download path already cover this and need no new test.